When a teacher starts a message addressed to @All and then ticks a specific class, the composer should send it to that class only. The sent message must carry that class's ID and no school-wide target. Otherwise a message meant for one class could reach the whole school.

In JuniorComposeMessageActivity, tapping at_all_layout sets message_to to "@All" and probably fills senderInfo with the school-wide target. When selectedLearningClassDetails comes back in the bundle, the code rebuilds recipientList and the message class, group and kid ID lists, but it leaves senderInfo and the select or unselect images alone. So the @All choice likely survives, and the post goes out with a SchoolID. My fix is to clear senderInfo and flip the images back to the unselected state whenever a non-empty class list arrives. An empty or null list should leave @All in place.

I still need to check how the send path picks between SchoolID and ClassID. The test should pin down the order of steps: choose @All, type a unique text, tick a class, post. Then find the message by its text and assert that ClassID equals classId() and that there is no SchoolID field.